In SmoMapView's constructor, the map view's layout params and the AMap map type are set with bare numbers (-1 and 1), and a comment has to explain them. These magic numbers should read as the named SDK values, so the setup can be understood and checked without outside knowledge. Behaviour must stay the same.

The constructor builds a MapView, gives it LayoutParams(-1, -1), adds it to the frame, and calls onCreate with a null bundle. It then calls aMap.setMapType(1), with a comment saying type 1 is the normal map. The -1 values mean match-parent on both axes, and 1 is AMap's normal map type. Both are readable only if you already know what the numbers mean. I will use LayoutParams.MATCH_PARENT and AMap.MAP_TYPE_NORMAL. Once the constant names say it, the map-type comment is no longer needed and goes. The null-bundle comment stays, since it says something the code does not.

The same cleanup is happening in the other map, file and permission classes, so this file should follow suit. Layout params and map type resolve to the same values, so nothing at runtime changes. A test only needs to confirm that the MapView still fills the parent and that the map type reported after construction is the normal type.